Several test classes each carry their own copy of the same small helpers. These include reading a TextView's text by id, finding a view of a given type in a dialog's view tree, and walking from the home page into the first hot course. The sign-in test repeats the course-opening steps by hand, and the account helpers have their own search for the date picker's year wheel. The copies will drift apart. These helpers should live in one shared place that tests in any package can use, so each behaviour is written and fixed once.

Today the purchase helper class keeps a package-private `text(View, int)` that casts the view to TextView and reads its text. It also has a private recursive `find(ViewGroup, Class, boolean)` that searches depth first and does not descend into a NumberPicker. When `last` is false it returns the first match, otherwise the last. The lectures test and the phone-change test each declare an identical `text`. Account has `yearWheel`, which does the same search for a NumberPicker, and SignInTest repeats what `openHotCourse` does. The class and `openHotCourse` are package-private, so code in other packages cannot reach them.

I'll move `text` and `find` into the shared TestSupport as public static methods. The purchase helpers will import them statically, and I'll delete the local copies. `find` keeps its NumberPicker rule. Asking for NumberPicker still works, because the type check runs before the descent rule. The picker itself matches, and only its inner children are skipped. That lets Account drop `yearWheel` and call `find(picker, NumberPicker.class, false)`, taking the first wheel as the year as before. For that, the decor view needs a cast to ViewGroup. I'll make PurchaseScreens and `openHotCourse` public so SignInTest can call it in place of its hand-written steps. I'm not inlining the helpers into each caller, because that just repeats the duplication.

Every caller that imported `PurchaseScreens.text` now has to import `TestSupport.text`. The existing purchase, account and sign-in tests should still pass unchanged; the year wheel and confirm-button lookups are the paths most worth checking.